Some methods on the sprite and ball-core classes have cryptic names, `d2` and `s2`, that say nothing about what they toggle. Anyone reading the ball shooter or the result screen has to dig into the class to learn that one turns on layout handling and the other controls the ball's shadow. Rename them to descriptive names so call sites read clearly. Behaviour must not change.

Right now the shooter calls `cx.d2(true)` on the glow sprite before centering it with `Layout.centerOn`. Each of the three ball-creation helpers calls `ball.getCore().s2(false)` so the preview ball has no shadow. Judging by that context, `d2` probably enables layout for the sprite and `s2` toggles the shadow. I'll rename them to `setLayoutEnabled` and `setShowShadow`. These names match what the calls are used for, and a set-prefix fits the single boolean argument better than a vaguer verb.

This is a pure rename. Arguments and call order stay exactly as they are. The declarations in `SpriteImage` and the ball core class must change at the same time. Every caller needs updating, including `ResultScreen`, which also calls `d2(true)`, and probably other screens too. A project-wide search for the old names has to come back empty. No new test is needed beyond the build compiling and existing behaviour holding: the shooter glow still centers, and the loaded balls still render without shadows.